The analytics event names passed to MobclickAgent.onEvent are typed as bare string literals in every screen. These include "login", "register", "forget_pwd", "register_send", "verify", "feedback", "demand_next", "entry_main", "demand_list" and "entry_setting". "register" already appears twice in the login screen alone. A typo in one copy would quietly split a metric in the dashboard. I want each event name defined once and shared by every call site. The names sent to the analytics service must not change, so existing reports keep lining up.

Right now LoginActivity calls MobclickAgent.onEvent with literal strings. The login button sends "login". Both the textView_register and txt_register branches send "register". The forgot-password link sends "forget_pwd". The same pattern appears in RegisterActivity, RegisterSuccessHandler, RequestActivity, SelectAddressActivity and MainActivity. Nothing ties the duplicate "register" strings together, and nothing stops two screens from drifting apart on a name. The fix I want is a single holder of named constants, which I'd call PageActions, in a constants package next to the existing ExtraKeys. Each call site then refers to a field such as loginAction or registerAction.

I'm choosing plain static string fields over an enum or a wrapper method around MobclickAgent. The SDK takes a String, and the SelectAddressActivity call passes an extra map with the "step" key, so a wrapper would need overloads without gaining much. Constants keep every call-site signature as it is. The value of each constant has to match the current literal exactly, because renaming an event would orphan its history on the analytics side. The two register branches should keep sharing one constant, since they are meant to count the same event.

While I'm in these files, I'll make some small readability fixes that don't change behaviour. In LoginActivity, savedPhone.toString() drops the redundant toString, since savedPhone is probably already a String. I'll also rename the argN, ms, zcs and leyoutView names in the other files. A test should check that each PageActions field holds the same string that was used before. Ideally it also checks that each click path in LoginActivity fires the expected event, with both register views producing "register".